BatteryLevelReceiver can remove a battery state listener, but nothing can add one, so the receiver never starts listening for battery changes. Components that need battery level updates have no way to join it. The receiver should start receiving battery broadcasts once the first listener joins, with later listeners simply added. A registration failure should be logged, not crash the caller.

Today BatteryLevelReceiver keeps a plain ArrayList of listeners and offers unregister, but no matching registration, so the list never fills and the system receiver is never attached. I'll add a synchronized register method that mirrors unregister. It calls context.registerReceiver with an IntentFilter for "android.intent.action.BATTERY_CHANGED" only while the list is empty, so the receiver is registered once and not again for each listener. After that it logs which listener class triggered the registration and appends the listener. I wrap this in a try/catch that logs the error message, because registerReceiver can throw and callers shouldn't fail because of it.

Because registration is gated on isEmpty, unregister probably has to unregister from the context once the last listener leaves. I need to check that so a later register re-attaches cleanly. Separately, the logger field moves to FileIo.getApmLogger(). Tests should pin down that two registrations call registerReceiver exactly once and that both listeners end up in the list.